Two Robolectric test classes, CacheCleanTest and AdminApkTest, each carry their own private copy of the same check on a screen's clean button. The check reads the tv_clear view's text and compares its background colour against a colour resource. The copies are identical apart from the parameter name. When the button's look changes, or a third screen needs the same check, the copies can drift apart. The check should live in one place that every screen test can reach, so the clean-button assertion is written and maintained once. What the tests assert should not change.

Today each test class defines a private static helper, assertClearButton(Activity, String, int). It finds R.id.tv_clear, asserts the text equals the expected string, and casts the background to ColorDrawable to compare its colour with getResources().getColor(color). CacheCleanTest uses it with strings such as "清理（0）M" and a computed size, against R.color.biue or R.color.huise10. AdminApkTest uses it with "清理（1）" and "清理". The body is duplicated word for word, and each class imports ColorDrawable only for this check.

The shared test utility Phone already holds screen helpers such as click and idle, and both test classes already call it. So I move the helper there as a public static method with the same signature, and both classes call Phone.assertClearButton. A common base class is the other option the code suggests, but it would force an inheritance relationship on unrelated tests just to share one assertion. A static utility in Phone matches how click is already shared. Phone then needs imports for ColorDrawable, the app's R class and JUnit's assertEquals. The two test classes drop their private helpers and their now-unused ColorDrawable imports. Whether the TextView import is still used in each test class needs a look. CacheCleanTest still casts tv_size to TextView, so its TextView import stays.

Behaviour must stay identical, including the unchecked ColorDrawable cast. If a screen ever gives the button a non-colour background, the cast fails with a ClassCastException rather than an assertion message, which was already true of both copies. The resource colour is still read through the deprecated getColor(int), as before. No new test is needed. The existing tests in both classes must pass unchanged, with the same expected strings and colours, to show the shared helper behaves like the copies it replaces.